The settings accessors for the sound-effect and vibration toggles have generic names (first option, second option). These names hide what each one controls, so callers such as the settings dialog, haptic feedback and tests are hard to read. Give them names that describe the setting they control.

Today AppSettings exposes isFirstOptionEnabled/setFirstOptionEnabled, which read and write AppPreferences.soundEffect. It also exposes isSecondOptionEnabled/setSecondOptionEnabled, which use the SP_VIBRATION key through SharedPrefsHelper with a default of true. The storage is fine. Only the names are opaque. Feedback.play checks the "second option" before vibrating, and SettingDialog binds its toggles and tracks events under the same generic names. A reader has to trace into AppSettings to know which option is sound and which is vibration.

I'll rename the pairs to sound-effect and vibration and leave behavior untouched: same backing stores, same SP_VIBRATION key and default. The EventTracker calls in SettingDialog get matching names too, which means updating EventTracker itself. I'm not adding deprecated aliases, since it's internal code and every caller can change at once. I still need to check other callers project-wide. The instrumented MainHeadTest has to switch to the new names. It should still pin down that the sound toggle starts checked from the stored value and that clicking each one persists false.